StringUtils calls helpers with unclear names, such as i_2.b and j.w.t.s, for its blank checks and its zero check. This makes toSafeString and maskMiddleDigits hard to read and maintain. They should call clearly named standard Kotlin routines instead, with exactly the same behaviour.

toSafeString returns "" for null, for a String that is blank, and for an Integer equal to 0. For anything else it returns toString(). maskMiddleDigits sets isBlank when the mobile number is null or blank. Both use the opaque j.w.t.s for the blank test, and toSafeString uses i_2.b for the equality check. The same opaque calls appear across the package's other helpers too, and I'm renaming them there as well. I'll map them to kotlin.text.StringsKt.isBlank and Intrinsics.areEqual and import Intrinsics in place of i_2. I'm choosing these over Java's String.isBlank or obj.equals(0) to keep the package consistent and to keep Kotlin's whitespace semantics. String.isBlank is also probably unavailable on older Android targets.

Behaviour must not shift. A whitespace-only string still counts as blank. areEqual with null-safe equals still matches only a boxed Integer 0, because the instanceof Integer guard stays, so a Long 0 still yields "0". Tests should cover these cases:
- toSafeString(null), "   " and 0 all give "".
- 5 gives "5".
- 0L gives "0".
- maskMiddleDigits takes the blank path for null and whitespace.